The torrent and serials search modes are passed around as the bare integers 0 and 1. SuggestActivity, the suggestion list adapter, the suggest task, the home page tab and the search result view holder all repeat these numbers and rely on comments to explain them. That makes the code hard to read, and any caller can drift out of step with the others without anyone noticing. I want every place that produces or checks a search mode to refer to a single named definition of the torrent and serials modes. Behaviour should stay exactly as it is today.

In SuggestActivity, the static entry point switches on `type`. Case 0 sets searchType to SEARCH_TORRENT or SEARCH_TORRENT_WO_ANIMATION, and case 1 does the same for the serials pair. A null url picks the animated variant. Any other value leaves searchType unset, so onCreate falls back to SEARCH_URL. getSearchMode does the reverse mapping: it returns 0 for the torrent types, 1 for the serials types and -1 otherwise. The meaning of 0 and 1 lives only in comments, and the same literals show up in SuggestListAdapter, SuggestAsyncTask, HomePageTab and TorrentSearchViewHolder.

TorrentSearchActivity is the screen these modes are handed to, through TorrentSearchActivity.show(activity, mode). So it is the natural home for two int constants, MODE_SEARCH_TORRENT and MODE_SEARCH_SERIALS, keeping the values 0 and 1. They have to be compile-time constants, because they are used as switch case labels. I considered an enum, but the mode is passed as an int through show(), TorrentSearchResultActivity.show() and SuggestModel.searchMode, and SuggestModel.searchMode also carries -1 for a normal suggestion. An enum would spread far beyond a readability fix.

In this file I need to import TorrentSearchActivity, replace the case labels and return values, and rewrite the comment so it names the constants. The -1 "no mode" return stays a literal because it is not a search mode. Every other file that uses the literals gets the same substitution. A test should check that getSearchMode still round-trips with the type passed at launch for both modes, with and without a url, and that an unknown type still ends up on SEARCH_URL with getSearchMode returning -1.